The photo-editing activities are cluttered with explicit casts on every view lookup, such as casting to ImageView, Button, RelativeLayout, Gallery or the custom StickerLayout. The project builds against an SDK where view lookups already return the type of the target variable, so the IDE and lint flag each of these casts as redundant. The noise buries real warnings and makes the long setup blocks harder to read. The wanted outcome: the same views bound to the same fields and locals, the same behaviour at runtime, and no redundant-cast warnings left in these activities.

Today, onCreate, showOverlayEditor and showTextDialog each bind dozens of views through findViewById or dialogView.findViewById and wrap every call in an explicit cast. The casts target the declared type of the field or local on the left: ImageView for the swatches and icons, RelativeLayout for the category layouts, Gallery for the strips, Button for the font buttons, FrameLayout for saveFrame and adContainer, and StickerLayout for stickerLayout. Each cast repeats type information the compiler already has, and the editor marks each one as redundant.

The warnings appear because findViewById on Activity and on View is generic from API 26 on. It returns a type parameter bound to View, and the compiler infers that parameter from the assignment target. An explicit cast therefore adds nothing. It probably only remains because these setup blocks were written before the SDK level went up. The IDE flagging these casts tells me the compile SDK is already high enough, so dropping them should not need a build change. I still want to glance at the build file to be sure.

The fix is to delete the cast and keep each assignment as it is. I considered switching to view binding, which would remove the lookups entirely. That would mean new generated classes, touching layouts, and rewriting every reference to these fields across a very large class. It is a much bigger and riskier change than a warning cleanup should be. Plain removal keeps field names, ids and the order of binding the same, so the surrounding listener code needs no edits.

Inference only works when there is a typed target, so I have to check each site. Every lookup here is assigned straight to a declared field or a typed local, for example final EditText input or final TextView text. Inference resolves cleanly for all of them. If any lookup fed a method call or a chained expression directly, removing the cast would change the inferred type to View or break compilation, and it would have to stay. None of the sites in this file are like that. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would fail just as before, only without the visible cast. I'll leave the odd indentation of font_button10 through font_button15 alone. I will fix the missing space in the font_button15 assignment so it matches its neighbours. Gallery's deprecation is a separate matter, and I won't touch it here.

The other editor activity, EditActivity, has the same pattern. It covers the dialog1 overlay prompt, the ears, neck, nose, bindi and taj sections, the filter recycler and the effect layout. It should get the same treatment so the two activities stay consistent and the warnings go away project-wide rather than half-way. Lookups there that span two lines, such as the editedSticker assignment, only need the cast dropped. Their layout can stay.

Since nothing functional changes, the checks are compilation and lint. The module must build with no new errors, and the redundant-cast inspection should report nothing left in these activities. A quick manual pass should also happen: open the editor, open the overlay editor and the text dialog, tap a colour swatch and a font button, and load the filter strip. That confirms every view still binds to the right widget and no ClassCastException shows up at startup or when a dialog opens.